HallTest finishes while the app's socket reader thread is still running against its fake server, so that thread can carry over into the tests that follow. The test should end the connection from the server side and let the app's reader stop before the next test starts.

Today HallTest drives the hall until it shows two rooms, "新手场" and "高手场", then just closes the ServerSocket. Closing the listening socket does not end a connection the app already holds. So the app's netClient reader thread probably keeps blocking on its socket after the test ends. Launch now records these reader threads in READERS and resets several statics per launch, which suggests stray readers from earlier tests disturb later ones.

I want the fake server to end the connection the way a real server would. I accept the app's connection and call shutdownOutput, so the app's reader sees end of stream. Then I read the peer's input until it closes its side too, which probably means the app has torn down the connection. Only after that do I close the server. I use try-with-resources so the accepted socket is always closed. A check, probably through READERS, should confirm the reader thread has ended before the next test.